In the post-creation screen, `displayPhotoFromGallery` copies `postImageView` into a local variable and then uses that alias instead of the field. The redundant alias adds noise and makes it harder to see which view is being updated. It should be removed with no change in behaviour.

`displayPhotoFromGallery` hides the YouTube player layout. It assigns `postImageView` to a local `SimpleDraweeView` called `topicImage` and makes it visible. It then opens the gallery stream and, only when the stream is non-null, decodes the bitmap and rotates it. When the stream is non-null, it sets the aspect ratio and the bitmap through that alias. The alias is never reassigned, so it always points at the same object as the field. The name "topic" also suggests a different view from the post image, which confuses readers.

I will drop the local and call `setVisibility`, `setAspectRatio` and `setImageBitmap` on `postImageView` directly. Keeping a final local for brevity would not make the code clearer, and nothing else in the method uses `topicImage`. The stream handling, the rotation and the width/height ratio stay the same. This is part of a wider cleanup of redundant temporaries. No new test is needed. If the existing tests or a manual check cover it, they should still show the image visible with the right aspect ratio after picking from the gallery.